The title bar's right side uses two slots, and the base MVP screen puts the wrong thing in one of them. When a screen calls setRightResource, its icon should appear in the same right-hand spot that right text uses, and it should respond to the listener passed with it. Tab screens that also add a second, centre-right icon should show that icon to the left of the main one. Today the slots are probably mixed up, so icons land in the wrong place or overlap. The base activity's class comment should describe the title bar as it really works.

Right now BaseMvpActivity binds two right-side views, mRightTitle from tv_rightTitle and mRightIcon from iv_right. setRightResource sets the image on mRightIcon and makes it visible, and its listener overload puts the click handler on mRightIcon. The tab base class's setRightCenterResource is documented as the icon left of the one setRightResource sets, but it writes into mRightTitle. So the "main" right icon and the "centre" icon use the opposite views from what the comment promises. In the title bar layout, iv_right probably sits left of tv_rightTitle, which would make the two icons appear swapped.

I want tv_rightTitle to be the single right-hand slot, for text or an icon. setRightResource will clear its text, set the icon as a left compound drawable the same way the existing title-icon helper does, and make it visible. The listener overload will then attach to mRightTitle. With that, mRightIcon has no purpose in the base class, so I drop the field and its lookup. iv_right is then free for the tab class's setRightCenterResource, which finds it directly. The other option is to keep the fields and swap the tab class alone. That would leave two views in the base class that can each claim to be "the right", so I prefer this.

There are a few edge cases. Clearing the text matters, because a screen that set right text earlier would otherwise show text and an icon together. Any subclass that reads mRightIcon directly will no longer compile, so I still need to search the project for it. A layout without tv_rightTitle fails in setRightResource just as one without iv_right did before. Tests should check that after setRightResource, tv_rightTitle is visible, has empty text and has the drawable on its left. They should check that the listener fires from tv_rightTitle, and that the tab screen's centre icon shows in iv_right.